The app starts analytics, channel reporting and the daily sign-in check without ever asking the user for privacy consent. On first launch the launcher should show the privacy consent dialog. Its two linked texts should open the privacy policy and the user agreement pages. Agreeing should let the app continue and should not be asked again on later launches. Declining should close the app. Right now the dialog's agree button cannot be told apart from a tap on the policy link, so consent cannot be acted on. This matters for store and privacy compliance.

Today `MainActivity.onCreate` builds the tabs, shows the requested page and routes any incoming link, and that is all. No consent is asked. `AgreementDialog` exists, but its agree button calls `listener.onPrivacyPolicyClick()` and then returns to the main panel without dismissing. A host activity therefore cannot tell "agree" from "open the policy", and the dialog never goes away on agreement. The `AgreementListener` interface has no agree callback at all. I think that is the root cause: nothing can hook onto a consent event.

So I'll add `onAgree()` to `AgreementListener` and have the dialog's agree button call it. The comment there changes to say the listener does the dismissing. `MainActivity` implements the listener itself and owns the decision. It reads a boolean `agreed` from the `privacy` shared preferences. If the flag is set, it goes straight on. Otherwise it creates and shows the dialog. The work that needs consent goes into one private `goOn()`: `AnalyticsHelper.init`, `EventReporter.collectChannelInfo` and `SignInChecker.checkSignStatus`. I place this in the activity rather than somewhere app-wide because the dialog needs an activity and the callbacks finish or start activities. Where these three calls may already be made elsewhere still needs a look, so they don't run before consent.

For the links, `onPrivacyLinkClick` and `onPrivacyPolicyClick` both open the privacy page, and `onUserAgreementClick` opens the register agreement. Both open `WebViewActivity` with `intent_key_url` and `intent_key_title`. The URL is built from `UrlConfig.baseUrl` with `maxh5` swapped for the `spa/richtext/user/...` path and formatted with the `app_scheme` string. That is probably how the one-key sign-in builds the same pages, so the two stay consistent.

Edge cases:
- The flag is written only in `onAgree`, so declining calls `finish()` and the next launch asks again.
- `onAgree` persists first, then calls `agreementDialog.dismissDialog()`, then runs `goOn()`. The dialog's own `showMain()` after the callback is harmless.
- The dialog is shown after the tabs and link routing, so the UI sits behind it. Link routing itself does not wait for consent.
- If the activity is recreated before agreeing, the dialog comes back, which seems right.

Any other implementers of `AgreementListener` must gain `onAgree`. The existing dialog test uses an anonymous listener and has to be rewritten.

The test should drive the real `MainActivity`. A first launch where decline is clicked should leave the activity finishing. A second launch should still show the dialog, because nothing was agreed. Clicking both clickable spans should start activities whose URLs end with `/spa/richtext/user/privacy` and `/spa/richtext/user/register`. The detail toggle should still swap the detail and main layouts. Clicking agree should leave the dialog no longer showing. Ideally the test also checks that a later launch shows no dialog.